The code generator cannot print `new` expressions through its expression visitor, and allocation nodes have no place to record per-allocation flags. Object allocations, including ones with an enclosing instance or an anonymous class body, should print as allocations and expose their flags the same way array allocations do.

`AllocationExpression` extends `MethodInvocation` and stores the type, the resolved constructor, an optional enclosing instance and an optional anonymous type. Its flow analysis visits the enclosing instance and the arguments. Nothing lets `NodeVisitor` dispatch on it directly, and it carries no allocation flags. Because it inherits from `MethodInvocation`, any expression dispatch added higher up would probably treat it as an ordinary call, which is wrong. So I override `acceptExpression` here to call `printAllocation`, rather than relying on inheritance or an instanceof chain in the visitor.

For flags, I add an `allocationFlags` int and implement the shared `Allocation` interface, so later passes can ask any allocation through `getAllocationFlags` without caring whether it is an object or an array. Flags default to zero until a pass sets them. `printAllocation` itself still needs to handle the enclosing-instance and anonymous-body forms. Tests should check three things: this node dispatches to `printAllocation`, not to call printing; the flags round-trip through the getter; and they start at zero.